The Toutiao rewarded video load callback should report to the adapter's load listener and use the adapter's stored network info map. Today it calls accessors by names that do not match the adapter's accessor convention, so load errors, data-loaded and cache-loaded events may reach the wrong listener or fail to compile. The interstitial and banner callbacks already follow the convention. The rewarded video callback should do the same, so load outcomes reach the load listener and network info merges into the adapter's own map.

The anonymous load callback `TTATRewardedVideoAdapter$1` handles three SDK events: `onError`, the cached event, and `onRewardVideoAdLoad`. Each event looks up an `ATCustomLoadListener` through `TTATRewardedVideoAdapter.getListener(adapter)`, checks it for null, fetches it again and calls `onAdLoadError`, `onAdCacheLoaded` or `onAdDataLoaded`. In the cached path it also reads the adapter's map through `buildNetworkInfo(adapter)`. If that map is null it creates a `HashMap(3)` on `adapter.networkInfo`, then merges the SDK's network info into the map it reads back.

The problem is naming. In the sibling adapters, `getLoadListener` returns `mLoadListener`, and `getListener` on `AdxATBannerAdapter` returns the impression event listener. The interstitial and banner load callbacks in this package use `getLoadListener`. A `getListener` on the rewarded video adapter would therefore probably mean the `CustomRewardedVideoEventListener`, which is the wrong listener and the wrong type to assign to `ATCustomLoadListener`. `buildNetworkInfo` suggests something is constructed, but the callback only wants the `networkInfo` field, which `getNetworkInfoMap` also returns.

I will point the call sites at `getLoadListener` and `getNetworkInfo`. I could keep the old names as aliases in the adapter, but that would leave two accessor styles, and the callback would stay inconsistent with its siblings. I still need to check that `TTATRewardedVideoAdapter` defines exactly these two static accessors, with `getLoadListener` returning `mLoadListener` and `getNetworkInfo` returning the raw field. I should also search for any other callers of the old names. The listener callbacks and `TTATRewardedVideoAdapter$3` are probably affected.

Some behaviour must stay as it is. The null check stays before each listener call. The network info map is created lazily when it is null and then merged. The cache-loaded report sits in its own try, so a failure while gathering network info does not suppress `onAdCacheLoaded`. A test should drive each callback with a stub load listener and assert which method it receives. It should also check that an SDK error code is passed through `AdApiBridge.errorMessage`. It should confirm that after the cached event `getNetworkInfoMap` returns a non-null map containing the merged entries, and that with no load listener set no callback throws.